The order-saving model, and its sibling models, still reference the repository manager through the unclear names `k` and `a(...)`. These do not match the public JessArms API, which is `IRepositoryManager` and `obtainRetrofitService`. They should use those names so the models compile against the framework and stay readable.

Right now `FirmOrderModel` imports `com.jess.arms.integration.k` and takes a `k` in its constructor. Its `saveOrder` reaches the API through `mRepositoryManager.a(ApiService.class)`. Those names are unclear and do not line up with the framework's `IRepositoryManager` interface or its `obtainRetrofitService` method, so these models will probably not build cleanly against the library. Even if they did, nobody could tell what `a` means. The fix is a straight rename. The constructor takes `IRepositoryManager` and passes it to `super`. The service lookup becomes `obtainRetrofitService(ApiService.class)`. The request itself, `saveOrder(params)`, stays exactly as it is.

The same pattern appears across many models. SetModel, KaitangSetModel, FishpondDetailModel, FeedBackModel and SingleSetModel need the same change, and so do the supplier and wallet models. Several of those call a bare `a.a(...)`, which should become `mRepositoryManager.obtainRetrofitService(...)` so every model goes through the inherited field the same way. There is no logic change to test. A compile plus one request through `saveOrder` is enough to check that the service is still obtained.